The app launch time never reaches the server. The "App Launch" log with its startup time should be sent once the home feed's first page has been shown. Launch time then covers the whole path a member waits through, and it should be reported once per launch, not on every refresh.

When a page of posts arrives, FeedFragment checks whether offset is 0. If it is, it replaces the adapter's posts and calls notifyDataSetChanged; otherwise it appends. The startup timing begins in MainActivity, as I understand it, but nothing marks where it ends, so no launch time is ever reported. The first page rendered is the natural end point. So after the first-page replace I'll call AppTimingTracker.getInstance().onFeedLoaded().

FeedFragment probably also shows feeds outside the home screen, and those must not end the launch. So I'll only call it when the activity is a HomeActivity. Pull-to-refresh or a search reload also hits offset 0. The tracker itself should ignore any call after the first, or when no launch timing is running. That check belongs there rather than in the fragment, which would otherwise need to track state it doesn't own. That still needs a look.

A test should sign in, reach home, and expect exactly one "App Launch" log with a positive Startup Time and the user's id. The test should run in its own process so the tracker singleton's state from an earlier test doesn't carry over.